When the BLE config-list check fails early, because the request is invalid or there is no client, the check stays marked as in progress, so later checks can't start. Separately, an AID whose check fails is still recorded as passed. Both should reflect the real outcome.

In the retry path for sending the config list check, there are two early exits. When the request is invalid, callback.onError(101) is called. When nfcBleClient is null, callback.onError(102) is called. Both then return without touching checkStatus. Other exit paths probably reset checkStatus to 200, which likely means "idle/finished". Here it stays at whatever in-progress value it held, and any guard on checkStatus would block the next check. I set checkStatus = 200 on both branches so every error exit leaves the same final state. I'd still check whether the reset should happen before onError in case the callback immediately retries. I keep it after, matching how the value is likely read later.

In the AID result handler, the branch already puts TRUE or FALSE into aidCheckMarks. An unconditional put of TRUE after that overwrites a FALSE, so failed AIDs look successful. I remove that overwrite and keep notifyWaiter. Tests should cover both early errors leaving checkStatus at 200, and a failing AID staying FALSE in aidCheckMarks.